Traffic from the Mi Message features can only go to Xiaomi's production servers. Even when a different push server is set up, the push client still falls back to system DNS results and the built-in Xiaomi addresses, and the account lookups always use the fixed production host. I want the push endpoint and the account host to be configurable, so the client can run against a test or alternate server. When a push endpoint is configured, it must be the only one tried, with no silent fallback to production. Normal behaviour without configuration must stay unchanged.

In `connectSocket`, the push client builds its candidate list in a fixed order: resolver results first, then system DNS addresses, then the built-in bootstrap IPs. `distinctBy` keeps the first entry for each address:port, and the built-in entries always use port 443. The resolved endpoints are always combined with the production fallbacks. That breaks an override. If I send the client to another server and that server refuses the connection, the loop goes on to real Xiaomi addresses, and the session ends up on a server I never chose.

I'll read the override from the shared `MiMessageConfig`, the object that already holds per-slot key naming. If `pushEndpoint` is non-null, the endpoint list is just `resolvedEndpoints`. Otherwise it is the same `buildList` as now. I'm not filtering the combined list afterwards or dropping only the bootstrap IPs. System DNS can still return production addresses, so a partial cut would leave the leak in place. I still need to check how `resolvedEndpoints` is filled, so that a configured endpoint actually ends up in it instead of whatever the resolver returns for production. If the configured value can't be resolved, the list can come back empty. I need to confirm the connect loop then fails with a clear error and doesn't hang or index into an empty list. Failing loudly is better there than quietly reaching production.

Account traffic needs the same treatment. The user-id lookup in the contact resolver and the `/pass/configuration` request in the SIM activation client both hardcode the production account host. They will build their URLs from `MiMessageConfig.accountHost`. In the resolver, the endpoint becomes a getter instead of a `const`, so a config change is picked up at call time and not frozen when the class loads. Alongside this, the credential store gains slot-scoped helpers that save SIM activation and Mixin credentials under `simKey` names, and create the Mixin resource once per slot.

While I'm in this file, I'm also bringing the `SlimProtocol` call sites in line with the protocol object's reworked API. The named arguments become `packetId`, `xml` and `connectionCipherKey` for the secmsg frame; `blobType`, `metadata` and `encryptionKey` for `encodeFrame`; and `deviceId` for `deriveBlobCipherKey`. On the frame, `command` and `channelId` become function calls. These are name-only changes. The CONN, BIND and receive loops keep their logic: PING still calls `onServerPing`, a missing command still reads as "unknown", and a missing channel still reads as -1. I'm also adding an explicit non-null assertion on `getSystemService(ConnectivityManager::class.java)`, because the platform return type is nullable and the code after it dereferences the manager.

The edge cases I care about are these. A configured endpoint whose resolution returns several entries should keep all of them in order. A config value that changes while the process runs only takes effect on the next connect, because the list is built inside `connectSocket`. With nothing configured, the order and the port-443 rule for built-in entries must stay exactly as they are.

Tests should cover three things. First, with a push endpoint configured, the candidate list is exactly the resolved endpoints, with no system or bootstrap entries. Second, without one, the list keeps its current order and deduplication. Third, the frames encoded after the renames are byte-for-byte what they were before, and the sent size is still reported as the UTF-8 stanza length and not the frame size. A small check that both account URLs use the configured host would cover the other two files.